The activity code has collected clutter that makes it harder to read and draws IDE and lint warnings. There are Hungarian-style and cryptic names such as `m_adapter` and `vi`, redundant casts on view lookups, needless `toString()` calls on values that are probably already strings, and stray semicolons after method bodies. Nearby activities have misspelled identifiers and unused imports. I want this screen, and its neighbours, tidied to plain, consistent Java style with readable names. Behaviour must not change: the language list, its highlighting and saving should work exactly as before.

The language selection screen builds a list of native language names from `availableLanguages`, finds the row that matches `currentLanguage`, and hands the list to a `LanguageListAdapter` kept in a field called `m_adapter`. The same field is used later in `onListItemClick` to clear the old row's highlight and set the new one through `updateSelected`. None of that logic is wrong. The code around it is noisy, though. The `m_` prefix does not match any other field in the class. The inflater local is called `vi`. Every `findViewById` result is cast by hand. `onResume` and `onPause` end in `};`, which is a stray empty declaration. The loop also calls `toString()` on each array element before comparing it and before passing it to `AppTranslation.getTranslation`.

This is a style pass, so I am renaming to `adapter` and `inflater` and changing nothing else about how they are used. The casts can go because `findViewById` is generic on recent SDKs and infers the target type from the assignment or declaration. That covers `listView`, `progressBar`, `empty`, `versionText`, the two row text views and the `wallPaper` layout. The build probably already compiles against an SDK where that holds, since `LinqSystem` already assigns `findViewById` results without a cast. I will still check the compile SDK setting before relying on it. The `LayoutInflater` cast has to stay, because `getSystemService(String)` returns `Object`, not a generic type.

The `toString()` removal is the one spot where behaviour could shift, so I need to look at the declared type of `availableLanguages`. If it is a `String[]`, `toString()` returns the same string, and both the `equals` check and the translation lookup behave the same. If it were some other type, dropping `toString()` would make `currentLanguage.equals(...)` compare a String with a non-String, and the match would always fail silently. The `getTranslation` call would also stop compiling or pick a different overload. So I confirm it is a String array before I touch those calls. There is one small edge case: a null element used to throw inside `toString()`. Now `equals` just returns false, and the null goes on to `getTranslation`. I doubt the array ever holds nulls, but I will note it.

I considered broader changes, such as moving to the support list classes or restructuring the adapter. I am leaving those out. The aim is to get rid of warnings and odd names without touching any logic, and a rename-only pass is easy to review. The highlighting code depends on `selectedView` and `selectedIndex` exactly as they are, so I leave that flow alone.

The same pass belongs in the sibling activities. `NotificationList` has its own `m_adapter` and a static worker called `gaw`, which I will give a readable name. It also has a misspelled `newAlarmsRecveived`, so every caller must be renamed together. `LinqSystem` has a `timeout` that is really an attempt count for `ServerCall`, a local named `URL` that shadows the class name, `ExtraString` with a capital, a `== false` comparison, and hex literals in the character check that read better as character literals. `SettingsActivity` has unused layout imports and a misspelled `everythinOffCheck`. I need to search the whole project for every renamed identifier, because a missed reference fails at compile time and any use from layouts or reflection would need a look.

Since behaviour should not change, testing means checking that nothing moved. The language list should fill with the same native names. The current language's row should be preselected. Tapping a row should move the highlight and save the choice. The version text should still appear. In `LinqSystem`, codes made of digits, letters and underscore should still pass validation, and any other character should still reject the code.